The sharing code compares scene content types against bare integers: 0 for a single sound and 1 for a mix. The same magic numbers appear elsewhere in the app, including 3 for playlists. Readers have to rely on comments to know what each number means, and a typo would silently misroute a share message, export check or import. I want every type check in the sharing code to use the project's named content-type values. Behavior must stay exactly the same. The code should also match the other places being cleaned up the same way, so the meaning of each branch can be read directly.

Today `WhiteNoiseShare` branches on `scene.type` or a local `type` in several places, always against literals. The share message builder treats 1 as a mix and 0 as a single sound. The share-name helper appends "Mix" when the type is 1. `validateAudioFile` only checks audio for type 0. The import loop sorts configs into `singles` and `mixes` by 0 and 1. Export rejects mixes or singles according to the `enableMixExport` and `enableSingleExport` flags. The post-import handling takes a stock/market path for sounds and a downgrade-replacement path for mixes. The import-scene creation sets `isMix` and `isSingle` from the same two numbers.

Nothing here is broken. The problem is that the meaning lives only in comments such as "Type 1 is a mix and type 0 is a single sound." Those literals also appear in other files, for example `AppUtils` calling `getScenesByType(0)` and `getScenesByType(1)`, and code checking `type == 3` for playlists. A shared vocabulary for these values already fits under `com.zenvira.whitenoise.common`, next to `WhiteNoiseData`. So I'll reference `WhiteNoiseDefs.ContentType.SOUND`, `MIX` and, elsewhere, `PLAYLIST`, and import `WhiteNoiseDefs` into this file.

I could add private static constants inside `WhiteNoiseShare`. That would just create another copy of the mapping, and `AppUtils` and `CatalogListFragment` would still need their own. An enum would be stricter, but `type` is a plain `int` read from scene data and passed to `getScenesByType`. Switching to an enum would ripple through the database layer and the serialized formats. Integer constants are the smallest change that gives names without altering any type signatures.

The key requirement is that the constants hold exactly the old values: SOUND must be 0, MIX must be 1 and PLAYLIST must be 3. If any differs, imports would be misclassified and export gating would flip. I also need to keep the branch structure identical. Unknown types still fall through to the default share message, and `validateAudioFile` still passes anything that isn't a single sound. The import loop still silently ignores types that are neither sound nor mix, and the export checks still use the same if/else-if order. The comments describing types 0 and 1 can stay. They remain accurate, though they now partly restate the names.

Beyond this file, the same substitution belongs in `AppUtils` for the debug scene listing and the delete-visibility check, and in `CatalogListFragment` for the playlist-tab highlight. I should search the project for other `type ==` comparisons against small literals in sharing, catalog and engine code. Those probably need the same treatment, though that search still needs doing. Any `switch` on type would need the constants to be compile-time finals to work as case labels.

For tests, I'd pin the constant values themselves: SOUND equals 0, MIX equals 1, PLAYLIST equals 3. I'd also cover the observable behaviors that depend on them. A mix scene's share name ends in "Mix" and a sound's does not. The share message uses the mix string for mixes and the sound path for singles. Export of a mix throws the mix-unsupported error when `enableMixExport` is off. `validateAudioFile` on a non-sound scene returns true without touching the file system.